In the voicemail forward dialog, the rule for when the alert row appears (shown only while the voicemail's personal details are masked, that is, when maskPiiFlag is 1) is written out twice, once per place that receives the flag. The two copies can drift apart. I want one shared place for the rule that other code can also use to refresh the row.

Today two paths update maskPiiFlag. One takes it from an incoming message. The other is the onRequestDoneForVoicemailPartialInfo callback, which stores piiFlag. Each path then posts a lambda to alertLayout that sets the row to GONE when the flag is not 1 and to VISIBLE otherwise. The lambda reads maskPiiFlag only when it runs, so it uses the latest value, and I keep that behaviour. The real problem is the duplication: a change to the rule in one copy would not reach the other.

I plan to move the visibility expression into a public method, refreshAlertVisibility, with a short doc comment, and have both posts call it. It is public rather than private so that other code can refresh the row without setting the flag again. Whoever calls it must be on the UI thread; both existing callers go through View.post, which handles that. It keeps the null-safe alertLayout access, so a call before the view exists or after it is gone does nothing. A test should check that flag value 1 shows the row, that values 0 and 2 hide it, and that each update path ends in the same state.